The share-to-desktop button on the music table detail screen calls the collect-refresh, shortcut and action-report helpers by names that will no longer line up with how the favourite and download listeners call them. It should use the same helper names as those listeners. Its visible behaviour should not change: the collect step, the desktop shortcut, the toast and the event report all stay as they are.

Today, onClick in ShareToDesktopListener runs its collect branch first. That branch swaps the icon, stores the table through insterCollect and tells MusicTableDetail through notifyCollectChanged. The listener then always runs insterCustom, hides the button (8 is GONE), creates the shortcut from listId and name, and shows "已发送到桌面". Last, it reports event 16 through dataRequester.report with tableId plus "|0". The other listeners are moving to collectAllMusic, saveMusicRecord and notifyAction at the same time. This file is probably the one left on the old names, so it likely stops building once they change. I will switch it to MusicTableDetail.collectAllMusic, AppUtils.addShortcut and dataRequester.notifyAction. I won't keep the old names as aliases, because two names for one action is the drift this fixes.

The arguments stay exactly as they are. collectAllMusic may do more than the old refresh did, and I still need to check whether that is right here. The same goes for addShortcut compared with createShortcut. A test should pin down a few things. Event 16 still carries "57|0" for table 57. The shortcut gets listId and name. The button ends up GONE. The collect helper runs only on the branch that calls insterCollect.